On the user screen, removing an item from "my list" in the detail view leaves the feed out of date until the user refreshes it by hand. Removals should update the feed right away. The feed should also show its items as rows that open the matching single-item page when tapped.

Right now DetailViewModel has a no-argument constructor. Its remove path drops the id from the state, sets a new DetailUiState and shows the "removed from my list" message. The FeedViewModel never hears about this. Both view models are created side by side in Screens.user, so the simplest link is to pass a Runnable into DetailViewModel and call it after the removal. The factory there then becomes a lambda that hands in feed::refresh. That keeps DetailViewModel unaware of FeedViewModel. I'm not giving it a reference to the feed, and I'm not having both share one state. The callback runs after show(), so the message still appears. Any other place that builds a DetailViewModel with no arguments probably needs updating too.

FeedList currently prints only the title. It should render each item through ItemRow and route taps to "single/" + id. The route test should mark an item as watchlisted, refresh, wait for loading to finish, then click the row and assert that the path is single/t2.